The two session-store factories on the screen component are wired to the wrong data sources. The regular session store, used by most screen view models, is backed by the product holder. The local session store used by the orders screen is backed by the login holder. Both return a LoginApi, so nothing fails at compile time; screens just read from the wrong source. The regular store should be login-backed and the local store product-backed. The provider names and the LocalScreenViewModel alias should say which is which, so the mix-up cannot recur silently.

In AppComponent, the field named localScreenViewModelProvider is typed Provider<WrapperHolder> and built from ProviderFactory index 16, the one next to the login API at 17. The field named screenViewModelProvider is a Provider<ScreenViewModel> from index 20, next to the product API at 21. In ScreenComponent, createSessionStore pulls screenViewModelProvider, so the store for branches 1, 37, 38, 39 and 40 wraps the product holder. createLocalSessionStore casts localScreenViewModelProvider to LocalScreenViewModel, which is aliased to WrapperHolder, so OrdersViewModel in branch 5 gets the login one. Each wiring is backwards from what the stores are meant to hold, and the misleading field names are probably how it happened.

I don't want to only swap the two calls inside ScreenComponent, because the names would still contradict the types. So I give the WrapperHolder provider the name wrapperHolderProvider and move localScreenViewModelProvider onto the ScreenViewModel provider at index 20. The factory indices and DoubleCheck scoping stay as they are. Then I re-point the LocalScreenViewModel typealias at app.viewmodel2.ScreenViewModel. With that, createSessionStore reads wrapperHolderProvider.get() directly and needs no cast. createLocalSessionStore keeps its LocalScreenViewModel cast, which now matches the field's type. The KDoc on createLocalSessionStore and the comments in SwitchingProvider should describe the login and product data sources rather than the old view-model wording. Any other reader of the old field names still needs a look.

A test should build view models through SwitchingProvider. It should check that the orders view model's store wraps the same ScreenViewModel instance that localScreenViewModelProvider returns. It should also check that the branch-1 store wraps the singleton from wrapperHolderProvider, and that repeated get() calls return the same scoped instance.